The test for accepting the privacy dialog also checks where the app navigates and that the boot flag is set, so it depends on the start screen jumping on time. Keep it focused on dialog acceptance and the boot ad fetch, and pin the navigation check in the boot-picture test.

The dialog-acceptance test currently does several things once the user accepts. It checks that `show_dialog` becomes 1, that the policy is granted and that the dialog is closed. It then waits for the ad list and calls `jumped(start)`. After that it asserts that the jump targets `StartBootPicGen`, that `BOOT_FLAG` is true and that the first boot ad content id is 3. The jump and its target are navigation behaviour, not part of accepting the dialog. They also tie this test to how and when the start screen fires its intent.

I will remove `jumped(start)`, the class-name check and the `BOOT_FLAG` assertion from this test. It keeps `waitForAdList(false)` and the content-id check, which show the fetch happened, and I will reword the comment to describe that flow. The target check goes into `bootPictureCountsDownHomeOrOpensTheTappedAdLink`. That test already takes the intent from `launch()`, so asserting there that its component is `StartBootPicGen` before starting the activity costs nothing. The flag is no longer asserted in this test. I still need to check whether another test covers it.